The update module keeps its own copies of the Base64, JSON, logging, MD5 and progress-dialog helpers, separate from the app's shared common package. Two copies can drift apart in behaviour. The update code should use the one shared set of helpers so that encoding, hashing and logging behave the same across the app.

This class imports Base64Util, JsonUtil, LogUtil and MD5 from com.drarodor.updateapp.util, and ProcessDlgAction from com.drarodor.updateapp.view. The shared com.drarodor.cloud2.common package now provides each of these. Its MD5.getMD5 returns 32-character lowercase hex of the UTF-8 bytes. Its Base64Util.encode uses UTF-8 with NO_WRAP. Its LogUtil runs every message through String.valueOf so a null message never reaches Log. I am changing only the import lines and leaving the call sites as they are. That only works if the shared classes expose the same method names and signatures this class already calls, so I still need to check that, especially JsonUtil's getters and ProcessDlgAction.

The same swap has to happen in the other update-module files that use these helpers, such as the async post task and the download helper. Once nothing references the old copies, they can probably be deleted. The main risk is a quiet change in behaviour. If the old MD5 used a different charset or letter case, or the old Base64 inserted line breaks, request signatures would change. A test should pin the expected MD5 and Base64 outputs for a known non-ASCII input.